In SportsListFragment, some local variables carry an "m" prefix (mListView, mIntentFactory). That prefix is the convention for member fields, so readers mistake these locals for fields. Rename them to plain local names so the code reads correctly. Behaviour must not change.

Two locals in SportsListFragment are misleading. In the view-creation method, the inflated replacement list is named mListView. It takes the place of the old lv in its parent, at the same index and with the same layout params. In the click handling, the factory that builds the intent for types[p] is named mIntentFactory. Both use the member prefix but are method-scoped, so someone scanning the class could look for a field that doesn't exist, or assume state persists between calls. I'll rename them to listView and intentFactory.

I'm doing a plain rename rather than promoting them to real fields, since neither value needs to outlive its method. Before settling on each name, I should check that it doesn't shadow anything the enclosing code uses, though ListFragment's own list is reached through getListView(). The same cleanup fits other vague local names, such as tmp in the gallery fragment and message2 in the home page error dialog. Nothing observable changes, so no new test is needed. The existing tests for list inflation and item-click navigation should still pass.